The photo pager screen is hard to read and easy to break because its fields are named after unrelated things. The wallpaper flag is called selectedIndex, the share flag is called wallpaperEnabled, the captions flag is called shareEnabled, and the pager is called recyclerView. The boolean flag and the broadcast receiver have each other's names. The share-intent builder is called setAsWallpaper. There is also dead code: unused locals, an unused import and a duplicated menu block. The names should say what each field does, and the dead code should go. Behaviour must stay exactly the same.

In this activity almost no member name matches its role, so reading it is mostly translation. selectedIndex is the wallpaper feature flag, read once from FeatureFlags.isWallpaperDisabled(). wallpaperEnabled actually gates the share menu item, the share context entry and the share intent. shareEnabled decides whether the captions menu item is removed and also supplies the initial captions visibility, and even its own comment warns that it is not the share item. thumbnailSize is the captions visibility, spanCount is the ImageLoader, layoutManager decides whether to honour the "index_position" extra, layoutType holds the permission request code, and recyclerView is the PhotoViewPager. The worst case is two swapped names. wallpaperPending is the BroadcastReceiver object, while wallpaperReceiver is the boolean that applyWallpaper sets before setStream and that WallpaperSetReceiver clears. The method setAsWallpaper builds the ACTION_SEND share intent.

I only rename things, so each value and condition keeps its meaning. selectedIndex becomes wallpaperEnabled and keeps its FeatureFlags initialiser. The old wallpaperEnabled, which is always true, becomes shareEnabled. The old shareEnabled, also true, becomes captionsEnabled, and captionsVisible starts from it. Because the old share and captions flags are both true, the menu and context-menu logic decides exactly as before. I also looked at adding real configuration for these flags, but that is a separate change. Here I keep behaviour unchanged.

I rename the rest to match their roles. The pager becomes pager, the loader becomes imageLoader, the intent-position flag becomes useIntentPosition, the request code becomes permissionRequestCode and the static AdSettings becomes adSettings. The receiver object and the pending flag swap names so that onReceive reads as "if wallpaperPending". I need to be careful at every site that sets the flag: both setStream paths in applyWallpaper and both IOException handlers, so the success toast still fires only for changes started here. registerReceiver and unregisterReceiver must take the receiver field. The rationale dialog must still pass the request-code field, which equals the literal 2 used elsewhere. The implements clause can use the short name ViewPager.OnPageChangeListener. I should check that ViewPager is already imported; otherwise the short name will not compile.

While I am in the file I remove the dead code. The ContentValues import is unused. The screenName and screenName2 locals read a string and do nothing with it. In onCreateOptionsMenu the share item has a nested second null check that sets show-as-action again. I fold that into one block that sets the action flag and the icon. The (int) cast on R.string.options_menu_share is pointless. The share builder checks the same flag twice in nested ifs, and I flatten that into one check. It still returns null for an empty photo path, and the context-menu caller still checks for null. The options-menu share path calls startActivity without that null check, both before and after this change, so it stays as it is.

Other code depends on these names. adapter and the pager field have package visibility, and PhotoPagerTest reaches into pager.recyclerView for getCurrentItem, pendingSelection and setCurrentItem. Those references must move to pager.pager. Inside PhotoPagerAdapter, the fragment factory passes the captions state and the loader into PhotoViewerFragment.newInstance, so those arguments need the new names too. The comments that explain the old misleading names, such as the warning that the captions item is not the share item, need rewriting so they stop describing something that no longer confuses.

The existing tests already check what must not change. The pager opens at the intent position, the captions toggle survives rotation, and onPageSelected clears pendingSelection and re-applies the captions state. They should pass after the field references are updated. It would also help to check that the share item appears with its icon and that the captions and wallpaper items stay in the menu, because those are the places where the flag names were crossed.